The click listener for shopping-list rows is hard to read. It has stray `activity.getClass()` statements whose results are never used, and numbered local names like `shoppingList2` and `activity2` in the pin branch that hide what the values are. The same clutter appears in the grocery check and stepper listeners and in the list-count loop. I want these spots cleaned up so the names say what they hold and no statement sits there without a visible purpose. Tapping a row and toggling a pin must behave exactly as they do now.

Today the listener switches on the clicked view. In the row branch it casts `holder.adapter.listener` to `ShoppingListActivity`, calls `getClass()` on it and discards the result, then logs the name and id. The default branch does the pin toggle. It copies `this.list` into `shoppingList2`, flips `isPin`, picks the on or off drawable from the new value, and casts the listener into `activity2`. It then calls `getClass()` again, saves the item through `AppDatabase.getInstance(activity2).shoppingItemDao().update(...)` and calls `reloadShoppingLists()`. The bare `getClass()` calls do nothing except throw if the reference is null, and the numbered names carry no meaning.

I'll drop the `getClass()` calls and rename the pin branch's locals to `shoppingList` and `activity`. The default case has its own brace block, so those names can't clash with the row branch's `activity`. I still need to check where the `shoppingList` used in the row branch is declared. If it sits in the enclosing method and not inside that case's block, reusing the name would be an illegal redeclaration. The existing comment about the cast throwing for other hosts stays true, because the cast itself is untouched. I'm making the same edits in the grocery check listener, only dropping the `getClass()` calls in the stepper listener, and renaming `item2` to `grocery` in the count loop.

One edge case is a null listener. Right now `getClass()` fails fast right after the cast. Without it, the pin branch would log and then pass null to `AppDatabase.getInstance`, and the failure moves later. The listener is probably always set, but that needs a look. A test should check that a pin click flips `isPin`, shows the matching drawable, persists the item and triggers `reloadShoppingLists()`. It should also check that a row click still logs the same name and id.